The play-time limit tracker mixes up its bookkeeping. Calculating or saving the used time resets the starting point, and returning to the foreground moves the start of the session. Calls that only save or check the time therefore change the result, and the day rollover logic loses the real entry time. Time spent in the background must still not count toward the limit.

Right now `updateUsedTime` folds the elapsed time into `usedMillis` and moves `startRealtime` to the current uptime. `onForeground` also resets `startRealtime`. The field comment describes `startRealtime` as the boot time at first entry into the app, but it keeps moving. Any extra call to `updateUsedTime`, for example one that only persists or checks the value, shifts the baseline. The midnight clamp, where `elapsed` is capped at `toMid`, then probably works from the wrong reference. I want `updateUsedTime` to only compute `usedMillis + elapsed` and save it, without changing any state. `startRealtime` should stay fixed.

To keep background time out of the total without moving the start, I record `stoppedAt` from `SystemClock.elapsedRealtime()` in `onBackground`. In `onForeground` I subtract the gap from `usedMillis` and clear `stoppedAt`. A value of 0 means there was no prior stop, so the first start is not adjusted. `usedMillis` can then become negative, which is fine because it is always read together with the elapsed time. Anything elsewhere that reads `usedMillis` as a full total still needs a look. I am also unsure how a background gap that crosses midnight interacts with the `toMid` clamp, so I need to check that case.

A test should pin down three things: a background interval is excluded from the total, repeated `updateUsedTime` calls return the same value, and `startRealtime` never changes.